The settings screen still reads its configuration through the old handshake manager, while the rest of the app is moving to ApiConfig as the single place to look up source URLs, feeds and related settings. As long as this screen keeps the old calls, the old manager cannot be retired and the screen may drift from what other parts of the app see. The settings screen should get its rate-app, social and Lose It rows, the matching screens, and the customizable feed list from ApiConfig, with no visible change to which rows appear or how they behave.

Today SettingsFragment asks HandshakeManager.getSourceUrl for ids 380, 90, 390 and 400 when it builds the main list. It adds one rate row if 380 is non-empty, and falls back to 90 only when 380 is empty. It adds a social row when 390 is non-empty and a Lose It row when 400 is non-empty. The screen handlers for 13, 14 and 15 read 400, 390 and 380 again to get their URLs. buildFeedItems takes its feeds from HandshakeManager.getAllCustomizableFeeds and resolves a stored 0 to 2 or 1 depending on whether the feed is optional. Other callers, such as the comments code, the relap client and the feed loader, are being moved to ApiConfig, so this fragment is one of the places still tied to the old manager.

I'm keeping this a one-for-one swap: each getSourceUrl call goes to ApiConfig.getSourceUrl with the same id, and the feed list comes from ApiConfig.getCustomizableFeeds. I'm not wrapping the lookups in a local helper or caching the URLs in the fragment. The list builder and the screen handlers read the value at different times, and a cache could let a row show for a URL the screen later finds empty, or the other way round. On the new side, the optional flag on the feed info is read as a property, isOptional, not called as a method. That probably means the info type is now a Kotlin class with a boolean property, and I should confirm that before relying on it.

The edge cases stay as the comments describe them. Screen 13 still throws on a null URL because of !!, and returns with no visible change on an empty one, even though currentScreen is already 13. Screen 14 follows the same rules and falls back to an in-app SourceView when the launch fails. An empty feed list still leaves the list empty, so the main screen leaves out its feed entry. A stored 1 or 2 still wins over isOptional. I'm leaving all of this alone. The point is to move the data source, not to change behavior.

Any remaining imports of HandshakeManager in this file need to go. I also need to check that ApiConfig.getSourceUrl returns the same nullability and values for these ids. A test should fix the rate-row choice: 380 set, only 90 set, and neither set. It should check that the social and Lose It rows appear only for non-empty values, and that a feed with no stored setting comes out as 2 when optional and 1 when required.